On Home the card covers the whole map and swipes over the map move the pager when the map should get them. Home should rest with the card half up so the map stays visible and takes touches. The drawer then opens only from the search bar's drawer icon, and the drawer tests should reach it that way.

Right now `openDrawer` in DrawerTest calls `pager.moveHere(0, false)` and waits for `pager.currentItem == 0 && pager.isIdle`. Its comment says the user swipes the drawer open, but nothing is touched. That is a problem once the map fragment's pager becomes the secondary pager, with paging turned off while the map shows. There is no swipe to open the drawer then, and a programmatic move would pass even if users had no way to get there. The only way in is the drawer icon, `R.id.statusIcon`, in the second page's `viewPageTitle`.

So when the pager is not on page 0, I tap that icon with the new `tap()` helper. It scrolls the view into sight and asserts the view is shown with a size. It then dispatches the touch through the root view, so a covered or zero-sized icon fails the test instead of passing quietly. The pager moves with an animation after the tap, so inside `awaitMain` I call `frame()` on the activity root to push frames until the pager is idle on page 0. When the pager is already on page 0, no tap happens.